The file-upload helpers call library code through short, unclear names: t_2.w for logging, a d_2 builder chained with f, h, g and f for image compression, ThreadUtils.i() for the background pool, and MediaType.b with the old RequestBody.create overload for multipart bodies. Nobody can tell from reading them what they do or which library they belong to, and they make upgrading those libraries risky. The upload and compress-then-upload paths should use the libraries' documented, readable APIs, with upload behaviour unchanged: same part keys, same compression threshold, same background execution and the same callback handling.

Today uploadFiles builds one RequestBody per file with RequestBody.create(MediaType.b("multipart/form-data"), file) and stores it under a key that carries both the part name and the file name. On success it logs through t_2.w and passes only code 200 with a non-empty list on to the callback. uploadFilesAsync submits compressAndUpload to ThreadUtils.i(), and compressAndUpload compresses the paths through d_2.f(activity).h(list).g(1000).f() before uploading. None of those names says what it does. The logic works, so the need is readability and staying on the libraries' real public surface.

I am mapping each call to the API it plainly stands for. Logging goes through LogUtils.i. The pool becomes ThreadUtils.getIoPool(), which fits because compression is file I/O. Compression becomes Luban.with(activity).load(list).ignoreBy(1000).get(), keeping 1000 as the threshold. The body comes from the OkHttp Kotlin extensions, file.asRequestBody("multipart/form-data".toMediaType()). I could wrap the old create overload in a local helper, but that keeps a deprecated call behind another name. The extensions are the form OkHttp expects from Kotlin callers.

A few things do not change: the map key format, the 200-and-non-empty check, the ProgressObserver flags and the route through deliverUploadResult. Luban's get() is synchronous and may throw when a file cannot be read. It still runs on a pooled thread, and the way a failure surfaces there probably needs a look. The duplicate-name key collision stays as it is. I'm not touching it here, but it isn't something to rely on.

SignatureUploader builds its multipart body the same way, so it moves to asRequestBody and toMediaType as well, and its liveData.o becomes postValue, which is correct from an observer callback. Other callers of the same unclear helpers probably need the same treatment, and I'll search for them. A test should check that each part's content type is multipart/form-data, that the keys keep the file name, that compression skips files under the 1000 threshold, and that uploadFilesAsync never runs compression on the calling thread.